The home screen activity has moved: the old `NewMainActivity` under `messenger.chat.social.messenger.Activities` is now `MainActivity` in `com.calvetec.messengerpro.ui.home`. The Firebase push handler still points at the old class. Tapping a push notification must keep opening the home screen, with the same extras and flags as before.

`MyFirebaseMessagingService` imports `NewMainActivity` and builds `shareintent` against it. It adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK and puts the "which" extra on it. With the home activity now living at `com.calvetec.messengerpro.ui.home.MainActivity`, that import no longer resolves, and the service has to target the new class. I swap the import and the `Intent` target only. The flags, the extras and the random `notificationID` logic stay exactly as they are. I don't keep a shim or alias for the old name, because every other caller is being moved over at the same time: `NotificationHelper`, the adapter click listeners, `HomeFragment` and `NewsFetchCallback`.

Other files are changing too, so the manifest probably also needs to declare the activity under its new name. That still needs a look, because otherwise the intent fails to launch at runtime. I also need to check that `MainActivity` still reads the "which" extra the way the old activity did. A test should post a push message and assert that the resulting PendingIntent resolves to `MainActivity`, carries the "which" extra and has both task flags set.